The composable lambdas, for example StyledBlockLambda, return an unclear project-local value (a0_2.a from package lp) to signal "no result". That value should be the standard Kotlin Unit, so these Function2 implementations follow the normal Kotlin convention and interoperate cleanly with Kotlin callers and the standard library. Behavior should otherwise stay the same.

StyledBlockLambda.invoke switches on a variant. The first two cases cast the captured items to a state type and call ImmutableListsKt.StyledBlock. The default case calls dq.a.ButtonBar with the weight placed after content. Each case forces bit 0 of flags through i1.b_2.C, passes extraFlags through unchanged, and returns a0_2.a from the import lp.a0_2. Kotlin callers of a Function2 whose result is Unit expect kotlin.Unit.INSTANCE. Returning a separate singleton is confusing, and it probably breaks identity comparisons against Unit. The fix here is to import kotlin.Unit in place of lp.a0_2 and return Unit.INSTANCE from all three branches. The calls and the flag handling stay as they are.

I am not wrapping or aliasing the old value. The same substitution is needed across many sibling lambdas and collectors. Some use the fully qualified form, such as GameInfoRecomposer and LazyItemWrapper. Others import it, such as RoutedAction and NoopCollector. The comment in LazyLayoutPage that names the return value also needs updating. After that I still need to look for any remaining users of lp.a0_2. A test should check that every branch of invoke returns the same instance as kotlin.Unit.INSTANCE.